The home-screen widgets, this 4x2 one included, load album art in a way that only bypasses Glide's memory cache. That is not the same as taking the cover from the song's own data, so a widget can show art that differs from what the rest of the app shows for that song. All widgets should take their cover from the song itself, in the same way. The shuffle-icon check and a few cryptic local names should also read clearly.

In AppWidget_4x2 the cover request goes through SongImageLoader.SongRequestBuilder with setSkipMemoryCache(true). That only avoids the cache. It says nothing about where the image should come from, which is what the widget actually needs. The builder probably offers a way to ask for art from the song's data. I would check what setFromSongData(true) does to the underlying request, including whether it still leaves the cache alone, and then use it in place of the skip flag. Every other widget (4x1 Classic, 4x5, 5x1, 5x2, 5x5) builds the same request, so they all need the same swap to stay consistent.

The shuffle button checks service.getShuffleMode()==1. Comparing against a named MusicService.SHUFFLE_ON ties the widget to the service's own meaning instead of a bare number. I still need to confirm that SHUFFLE_ON is 1. If it is not, the active icon would quietly switch to the wrong states. While I am in these callbacks, I will rename the GlideAnimation parameter tc to glideAnimation and the fallback bitmap b to defaultCover, so the null-bitmap branch reads as what it is.

Behaviour should otherwise stay the same. A null bitmap still decodes ic_cover_widget into the image view, and a non-null one is still resized before it is set. A test should pin down three things. The active shuffle icon appears only when shuffle is on. The default cover appears when the load fails. And the widget shows the art taken from the current song's data.